In the accounts screen presenter, the field that holds the in-flight account login is called `deleteSubscription`. Nothing is deleted there. It tracks logging in with the tapped account. The name misleads anyone reading the detach or cancel logic, so it should describe the login it holds.

Today, in the `case 2` branch, tapping an account row assigns `item.login(null, true)` to `deleteSubscription`. That is observed on the main thread, shows the wait dialog on subscribe, and dismisses it after termination. On detach the presenter unsubscribes that field and nulls it. The cancel listener of the wait dialog does the same, then resets the user's state. So the field only ever holds a login, and the name is a leftover that makes the cancel and detach paths read as if they abort a deletion. I'm renaming the field to `loginSubscription`. It stays package-private because `CancelDialogListener` reads and clears it directly.

Every reference must move together: the presenter's assignment, the detach cleanup, and the cancel listener. Other same-package users probably need a search too. `DeleteCompleteAction` has the same misleading name, but I'm leaving it for now to keep this to a field rename. Behaviour doesn't change. A test should still check that cancelling the dialog or detaching unsubscribes the login and clears the field, and that a second cancel does not unsubscribe again.